The fragments in the discussion-group and questions screens set their toolbar type with bare integers such as 2, 3 and 4. Nobody can tell which toolbar layout each number means. Each screen should say by name which toolbar variant it wants, so the setup is readable and less likely to break.

In QuestionsTabFragment, the toolbar setup inside params.run turns on the overflow menu, assigns toolbarType = 4, and then passes the params to appInteractionListener.setupToolbarWith. QuestionDetailFragment and DreamsQuestionsFragment do the same thing with 3 and 2. The numbers only make sense to someone who knows how the core toolbar code maps them. The core module has a Constants object under com.alveren.core.ui.toolbar that names these types. Using it keeps one source of truth instead of each fragment keeping its own copy of the values, or an enum that would need the shared params type to change.

For this screen, 4 is the type with or without an overflow menu. I need to check that TOOLBAR_TYPE_WITH_OR_WITHOUT_OVERFLOW_MENU is actually 4. The same goes for the close-nav constant replacing 3 and the back-nav constant replacing 2 in the other two fragments. Behaviour should stay the same. A test or a manual check should confirm that each screen still shows the same toolbar as before.